AbstractFileListFragment has a few readability problems. The menu lookup in onPrepareOptionsMenu uses a redundant cast. onActivityResult checks a bare -1 and needs a comment to explain that it means "OK". The open-file path names a local variable file1. Please clean these up so the intent reads directly from the code, with no change in behaviour. This is part of a wider naming and readability pass across the fragments.

Right now onPrepareOptionsMenu casts the result of menu.findItem to MenuItem, but findItem already returns that type, so the cast is noise. In onActivityResult, the REQUEST_LOAD_ADAPTER_NORMAL branch reloads only when resultCode == -1, and it relies on a comment to say that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says that in the code itself, so the comment can shrink to just "only a confirmed result reloads the list." It's the same value, so behaviour is unchanged. I need to make sure Activity is imported in this file, or the reference won't compile. In the open path, file1 holds the java.io.File pulled from the FileInfo, and localFile tells it apart from the FileItem parameter named file.

I'm not converting every literal or touching other branches. Nothing here alters control flow or values: the same item gets disabled, the same result code triggers reloadCurrent, and openFileWith receives the same arguments. No new test is strictly needed. Existing behaviour tests still apply: the new-menu item is disabled while selectedFile is null, the list reloads only on RESULT_OK, and opening a FileInfo calls openFileWith with its backing file.